The easyprefs Prefs class is imported under the alias PrefsHelper in RemindMeBottomSheetFragment and several other time-picker screens. The alias hides which library is being called and doesn't match the real class name. These files should refer to it directly as Prefs.

Right now RemindMeBottomSheetFragment imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper. Its one use reads "time_format" with a default of "". An empty value or "24" picks the 24-hour picker, and any other value switches the picker to AM/PM. The alias does nothing a plain import doesn't already do. It also makes this call look like a project helper rather than the library. I'll import Prefs under its own name and change the call site to match. The default value and the 24-hour rule stay exactly as they are.

The same alias shows up in the sibling sheets and activities, including EditEndTimeBottomSheetDialog, SaveFastingScreenActivity, StartTimePickerSheet, EndTimeReminderSheet, EditEndTimeSheet and AddOrEditFastingActivity. Those get the same treatment. MealActionHandler is the exception: there I'll alias the import to EasyPrefs instead, probably because it risks a name clash, so I'll check that file before settling on the name. The change is a rename only, so no behaviour changes. A compile is the main check. A test that shows "" and "24" still select the 24-hour picker would still be worth adding.